The card monopoly module has no screen for browsing a player's card friends. Users should be able to open a friend list where each row shows the friend's avatar and how many of their open pocket seats are still free. Tapping a row should act on that friend. Long-pressing a row should offer deletion, except for robot friends. Today neither the screen layout nor the row layout can be inflated through data binding.

The module's data binding mapper holds a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal integer constant. Its getDataBinder switch uses that constant to check the view's tag and build the matching BindingImpl. Right now the table ends with act_img and knows nothing about the two new layouts. So when the new row binder, CardFriendItemBinder, asks for an ItemCardFriendBinding from R.layout.item_card_friend, no binding comes back and inflation fails. The new activity layout has the same problem.

I am registering act_card_friend and item_card_friend in the lookup table, each with its own constant, LAYOUT_ACTCARDFRIEND and LAYOUT_ITEMCARDFRIEND. I am also adding two switch cases that follow the existing pattern. Each case accepts the "layout/<name>_0" tag, returns ActCardFriendBindingImpl or ItemCardFriendBindingImpl, and otherwise throws the same IllegalArgumentException wording the other cases use. The constants need declarations near the others with values that no other layout already uses, and the table's initial size probably needs a look. The BindingImpl classes and the layout XML files have to exist with matching tags. I am keeping to the mapper's existing form instead of building the bindings some other way, so these layouts behave like every other one in the module. A test should inflate both layouts through DataBindingUtil and check that the right binding types come back. It should also check that a wrong tag throws the expected message.